Every module test class boots its own test server with the same block of boilerplate: a temp folder, a server field, and boot and stop hooks. Most tests also join a player, grant permissions and clear their messages in three separate calls. This repetition hides what each test is about and makes every new module test copy the pattern again. The particle module test should take its server setup and player joining from one shared place, and should read as only its scenarios.

Right now ParticleModuleTest declares a @TempDir static Path folder and a static TestServer server, boots the server in a @BeforeAll and closes it in an @AfterAll. The menu test then calls server.join("Pp1"), server.perm with the particles command and wings effect nodes, and server.clear("Pp1") before issuing any command. The spawner, portal, command-rule and player module tests repeat the same lifecycle and the same join, perm, clear sequence, and PlayerModuleTest even keeps its own private join helper for it. So I am moving the lifecycle into a ServerTest base class and the join sequence into server.joinWith(name, permissions...). Then ParticleModuleTest extends ServerTest, and its imports of Path, TestServer, AfterAll, BeforeAll and TempDir go away.

The static helper drawnDuring still reads server, so the base class probably has to keep server as a static field. Portal and command-rule tests need extra setup after boot, so boot should be an overridable instance method that they extend with super.boot(). That probably means the base class uses a per-class test lifecycle. The particle test passes full permission nodes, but PlayerModuleTest passes bare command names like "nick". I still need to check how joinWith treats a name with no dots. It should hand back the player and leave the received-message list empty. The menu scenario should behave exactly as before, so the test's own assertions are the check.